The shared profile/node model gives callers no typed way to read several fields they now need: the node a model points at, the viewer's friendship status, a text field as text with its entity ranges rather than plain text, and a suggestion node's object id and suggestion type. Notification rendering in particular needs the text with ranges. Callers should get these fields directly, with null, or the unset enum value, when a field is absent.

Today the model offers index-based tree lookups through getTree(index, …), a static id reader A2w that goes through A3O with "id".hashCode(), and getId(). There is nothing for "node", "friendship_status" or "suggestion_type", and the notification wrapper reads its text with getText(), which does not give it the GraphQLTextWithEntities it casts its cached value to. I'll add instance accessors that key on the field name's hash, the same way A2w does: getTree for "node" and for "text" read as a GraphQLTextWithEntities tree, and getEnumValue for "friendship_status" falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I'm using fully qualified model class names for the node and text types, though it is unclear whether a shorter import would clash with anything in this file, so that needs a look.

For suggestion nodes I'll add two static readers taking a GraphQLNode3. The object id just calls A2w, since it is the same "id" field, and the suggestion type reads "suggestion_type" through A3O. Absent fields should come back as null, not throw. The notification wrapper then switches both text call sites to the new text accessor. Tests should cover: a model lacking each field (null, or the unset enum), a known friendship status value, the text tree keeping its ranges, and getObjectId matching A2w.